Completed ticket purchases never reach Firebase, so the store's sales cannot be read from analytics. When a purchase finishes, a Firebase ecommerce_purchase event should be sent. It should carry the product template's name and id when there is one, the passenger count as quantity, the price in kroner as value, and NOK as currency. Like every other event, it must be sent only if the user has accepted statistics. Separately, Kotlin code and the ticket view cannot reach the existing ticket inspection and ticket update logging under the names they use, and that needs to work.

Today the nested AnalyticsEvents class holds the logging helpers, including logTicketInspection, logTicketUpdate and the generic sendEvent, and each helper checks StatisticsPreferences.isStatisticsAccepted before talking to FirebaseAnalytics. Nothing logs a finished purchase. The outer Analytics class only exposes a companion instance of AnalyticsEvents, so Kotlin code calling logTicketUpdate on Analytics itself finds nothing. The ticket view uses its own names, logInspection and logTicketAction, which are also missing.

For the purchase event, I am adding logEcommercePurchase to AnalyticsEvents and having it take the PurchaseOrder. The order's purchase field, a NewPurchaseDetails, already has everything the event needs: productTemplate, passengerCount and calculatePrice(). It checks its parameters the same way the neighbouring methods do, returns early when statistics are not accepted, and sends the event through sendEvent so that it follows the same path as the rest. The price arrives as priceCent, so I divide by 100.0 and put it in with putDouble, which keeps the øre rather than truncating them. The currency is fixed at NOK. The product template can be null, so the name and id keys go in only when it is present. Quantity and value are always sent.

For the ticket names I am writing thin forwarding methods rather than renaming or duplicating logic. logInspection and logTicketAction delegate to the existing methods, and a static logTicketUpdate on Analytics delegates into AnalyticsEvents. That way there is one implementation and the existing callers keep working. The purchase flow in the foreground service and TicketAnalytics is changing alongside this, so the call site for the new event probably belongs there, and I still need to check where completion is actually handled.

A test should confirm that no event is sent when statistics are not accepted. With them accepted, it should check that a cent price such as 12345 produces a value of 123.45 and that currency is NOK. It should check that a null productTemplate leaves out both template keys and does not crash. It should also check that each forwarding method reaches its target with the same arguments.